After a login, the account may still have terms of use or data-policy documents to accept or update. Today those pending terms go unasked in the app's own flow. The user should get the app's terms dialog. Accepting should record the acceptance on the account and then let the screen move on. Refusing should also let it move on, but without recording anything.

Right now LegalConsentPresenter extends PmcScreen and takes a PmcViewModel and a NavigationDispatcher. On acceptance it calls LegalsManager.acceptLegals and then navigationDispatcher?.proceed(). Its callbacks are onConsentAccepted and onConsentDeclined, which take a nullable LegalUserInfo. None of that fits the dialog machinery. LegalsDialog reports through its Listener with onAccepted and onRefused, which take a non-null LegalUserInfo. LegalsDialogController holds a PMCViewModel as viewModel and a LegalsListener as listener. AccountController also needs to build this presenter with a PMCViewModel and a lambda LegalsListener that posts the status.

So I am rebasing the presenter on LegalsDialogController and renaming the overrides to match LegalsDialog.Listener. Acceptance goes through viewModel.validateLegal, so it is sent to the account service by the view model, not through the separate manager. I keep the asymmetry the comment describes: accepting records and then proceeds, refusing only proceeds. A test should log in an account with terms pending, such as u2 with cgu set. It should then check that the dialog appears, that Accept calls validateLegal and proceed, and that Refuse calls only proceed.